The shadow pitch engine reports note begin and end times that don't round-trip between seconds and milliseconds. Float conversion lets a reported time land just outside its note when it is converted back to milliseconds, so lookups can miss it. Reported times should always fall within their note.

Right now the parser stores each note's begin and end as the attribute value in seconds times 1000, kept as raw floats. When a TonePitch is built, fBegTime and fEndTime are those values divided by 1000 again. The round trip through float multiplication and division isn't exact. A consumer that converts fBegTime back to milliseconds can therefore get a value a hair before the note's start or after its end, and it may attach the pitch to the wrong note or to none. fAvgPitch is computed with mean over note[0] and note[1], so those stored values probably need to be clean integers as well.

My plan is to round begin and end to whole milliseconds with Math.round when parsing. When reporting, I'll push each boundary 1 ms inward, using (note[0] + 1) / 1000 and (note[1] - 1) / 1000, so that small float error can't move the value across an edge. A comment will explain that choice. One edge case is a note shorter than 2 ms, where the begin would end up past the end; that still needs a look. A test should check that the reported begin and end, times 1000, fall within the note's millisecond span.